The view binding classes store their click-target views in fields named only with opaque numbers, such as view2131230850 for the continue button. A reader cannot tell which view each field holds. The fields should be named after the views they hold, with no change in behaviour.

In SuccessActivity_ViewBinding, the constructor finds the view R.id.continue_btn with findRequiredView. It keeps that view in view2131230850 and sets a DebouncingOnClickListener that calls actionContinue. unbind() then sets the listener to null and clears the field. The field exists only so unbind can detach the listener. Its numeric name does not say which view it is, which is why it is hard to read. The sibling bindings have the same numeric names, and one of them, pendingPaymentsView in HomeFragment_ViewBinding, already uses a readable name.

I'll rename the field to continueBtnView, built from the view id plus "View". That follows the pattern used for btnCheckCodeView and goToPlaystoreBtnView. This is a rename of a private field only, so I change the declaration, the assignment and both uses in unbind together. Nothing outside the class can refer to it. The other binding classes get the same treatment. To test it, check that continue_btn still triggers actionContinue through the debounced listener and that unbind still detaches the listener and nulls the field.